In the settings screen, the environment preference's change listener stores the picked value in a local variable named only `str`. That name says nothing about what the value is, so the listener is harder to read and maintain. A name that states its meaning is wanted, and behavior must stay exactly as it is.

The listener on environmentPreference casts newValue to a String held in `str`. It compares that string, ignoring case, with WhitelabelPrefsManager.getInstance().getEnvironment().toString() and returns true without doing anything else when they match, as the comment says. Otherwise it calls switchEnvironment with the string and returns true. The generic name hides the fact that the value is an environment name, which is what both the comparison and switchEnvironment expect.

I am renaming the local to environmentName in its declaration and its two uses, and nothing else. I am keeping the cast, the case-insensitive check, the early return and the return values unchanged, so any null or cast behavior stays as it is. Because the variable is local to this anonymous listener, nothing else needs to change. Behavior is identical, so no new test is needed. An existing check that picking the current environment does not trigger a switch should still pass.